UserRepository no longer fits the rest of the user and tariff layer. The user entity's fields have been renamed: the id, the phone field, the archived-tariff flag and the card's last digits. The preferences store and the tariff API wrapper that the other repositories and presenters now take have also moved on. As things stand, UserRepository still builds and compares users with the old field names and asks for the old dependency types. It needs to line up with these so the module compiles and wires up the same way as its neighbours.

Right now UserRepository takes a TariffApi and a PreferencesDataManager in its constructor. Its mapper builds a UserEntity from a UserResponse and CardNumber pair using the named arguments userId, phoneNumber, tariffIsArchived and cardNumberLastFour. Later it checks cachedUser?.userId against userResponse.id to decide whether to write "lastMigratedAt" to prefs. The generated Room code now reads the entity through getId(), getPhoneId(), isArchivedTariff() and getLastDigitsCardNumber(), so those old argument names no longer match. TariffRepository and the tariff choice presenter already depend on TariffApi2, which wraps the Retrofit TariffApi together with BaseEndPoints.

So I rename the named arguments to id, phoneId, isArchivedTariff and lastDigitsCardNumber, and switch the migration check to cachedUser?.id. The values stay the same: phoneId still gets userResponse.phoneNumber and lastDigitsCardNumber still gets lastFourDigits. I swap the constructor types to TariffApi2 and PrefsStore and update the imports. I could keep the old names with aliases, but that would leave two vocabularies for the same entity. It's better to follow the new names the DAO already uses.

Edge cases. The null-safe comparison still treats a missing cached user as "different", so lastMigratedAt is written on first login. I should check that PrefsStore exposes putValue and remove with the same meaning as before. I also need to check that every TariffApi call inside this repository exists on TariffApi2, whose method names differ, for example getTariffs(billingPath) returns the CardNumber. The DI module that builds UserRepository needs a look too. A test should map a sample response and assert each entity field, and check that lastMigratedAt is written only when the cached id differs.